The unlock-mode operations on the one-lock BLE device are all overloads named `a`, and so is the listener's callback. Callers cannot tell from a call site whether they are registering a listener, clearing it, or starting an unlock-mode entry with a validity window, with defaults, or for a given lock user. That makes misuse easy and code hard to review. Each operation and the stage callback should have a name that says what it does, with unchanged behaviour.

Today `TuyaOneLockBleDevice` implements `IOneLockBleDevice` with five `a` methods. One stores the single `IUnlockModeListener`, replacing any earlier one. The no-argument one only nulls that listener. The other three map an `UnlockMethod` to a method string and start an unlock-mode operation. They differ only in their parameters: one takes `PnType` with week and month masks, one takes just index and admin, and one adds an `int lockUserId`. When a stage response arrives, it goes to the listener's `a` if a listener is set, and is otherwise dropped. The five-argument and four-argument overloads sit a single `int` apart, so it is easy to call the wrong one by mistake.

I'll rename them to `registerUnlockModeListener`, `disconnect`, `startUnlockModeStage`, `startUnlockModeDefault` and `startUnlockMode`, and rename the listener callback to `onUnlockModeStage`. I'll rename outright instead of keeping `a` as a forwarding alias, because the `@Override` annotations tie these to the interface, and leaving the old names would keep the ambiguity. Bodies stay as they are. `disconnect` still only clears the listener, so its documentation should say that plainly rather than suggest anything more. The same cleanup gives the use-type enum one clear name, `PnType`, across the unlock-mode managers and APIs.

`IOneLockBleDevice` and `IUnlockModeListener` have to be renamed in step, and every caller and listener implementation probably needs updating; I still need to search for them. Tests should check that each renamed entry point builds the same request as before, that registering a second listener replaces the first, and that after `disconnect` a stage response reaches no listener.